The wallet and top-spender background tasks in ArchivePresenter are hard to read. They hold their results in fields named v1, v2 and v3, veName, veEmail and veAmount, and locals like uip, wr and siq. Worse, veName actually holds a photo and veEmail a username, so a comment is needed to warn readers. The record activity's onSocketAction also names its parameters message, type and name, which match neither caller's values. I want these names to say what the values really are: wallet balances and the top spender's photo, username and coin count. Behaviour should stay exactly the same.

FetchStatusTask starts three strings at "0". It builds a UserIdParams from session.getUserId() parsed as an integer, and skips the id if parsing throws NumberFormatException. It then runs the wallet request. On an "ok" status it fills v1, v2 and v3 from getCurrentPearls, getAlltimePearls and getCurrentPearlsInCurrencies. On "nok" it does nothing. onPostExecute hands only v2 to activity.setPearls. TopSpenderTask builds a StreamIdQuery from getVideo().getId() and returns early on a NullPointerException. If the "ok" response has data, it copies the first Viewer's photo, username and coin quantity into veName, veEmail and veAmount. It logs them and passes them to activity.onSocketAction in that order.

None of this is a logic bug. The problem is the names. veName holding a photo and veEmail holding a username is just the kind of thing that leads someone to swap the arguments later. The existing comment explaining the order is a sign the names have failed. Opaque names like v1, v2 and v3 make the class doc point at "v2" instead of saying which balance reaches the activity.

I am renaming, not restructuring. I could pull the wallet and viewer values into small result objects, or change onSocketAction to take a Viewer. Both would touch more code and change signatures that other activities may rely on. I want a change that is clearly behaviour-preserving. The fields become currentPearls, alltimePearls and currentPearlsInCurrency, then topSpenderPhoto, topSpenderUsername and topSpenderCoins. The locals become params, wallet and query. vResponse and vData stay as they are because they are readable enough. Once the names carry the meaning, the comment about the photo and username order can go. The class comment gets updated to name alltimePearls instead of v2.

The order of arguments to onSocketAction must not change, since the activity expects photo, username and coins positionally. In AgoraRecordActivity the method is currently an empty stub with parameters message, type and name. I will rename them to photo, username and coins so that both sides of the call agree. That is purely cosmetic because the body is empty. Other activities may implement onSocketAction or call it with different meanings, perhaps for real socket events. That still needs a look before I assume this naming fits every implementer. In this stub the rename cannot change behaviour.

The edge cases stay as they are, and I will not touch them. The defaults remain "0" and empty strings. The null-video early return still leads to onPostExecute delivering defaults. The empty "nok" branches stay empty. A non-numeric user id still sends the request without an id. The ApiClientException handling is unchanged. The Logger.debug line keeps the same format and only uses the new names.

There is no observable behaviour to test differently. A useful check is that onSocketAction receives the first viewer's photo, username and coin count, in that order, for an "ok" response with data. Another check is that it receives "", "" and "0" when the video is null or the data is empty. For the wallet, setPearls should get the all-time pearls value on "ok" and "0" otherwise. A compile of the whole project confirms nothing else referenced the old field names, since they are private to inner classes.